On the new-activity registration screen, three things go wrong. The order price is sometimes sent one cent low because of floating-point error, for example 19.99 arriving as 1998. Order creation can use stale tokens, not the ones just re-read when the user taps. When fewer than two tokens are stored, the loading overlay never goes away. All three should be fixed so orders carry the right amount and the screen doesn't hang.

The click handler re-reads tokens into a local `tokens` array via `SPUtils.getTokens(this)`. It only runs the requests when `tokens.length > 1`. But `createOrder` uses the `tokens` field, which was probably loaded in onCreate, so a token saved after the screen opened is checked yet not used when the order is sent. I'll assign the fresh array to `this.tokens` so `createOrder` sends the same `tokens[1]` the guard checked. That is simpler than passing tokens through the call chain. When the guard fails, nothing hides `loadingDataView`, so I add an else branch that sets it to GONE. It's worth checking where the view is made visible, to be sure it's shown before this point.

The price is `(int) (activityPrice * 100)`. Because it's a double, 19.99 * 100 can come out as 1998.999…, and the cast truncates it to 1998. Using `Math.round` before the int cast gives the nearest cent. Prices stored with more than two decimals will now round instead of truncate, which I consider correct. A test should pin down that 19.99 and 12.5 map to 1999 and 1250, and that the overlay hides when fewer than two tokens exist.